The helpers that check whether a group of input fields is filled have inconsistent names across activities. Callers use isAnyFilled, allInputsFilled and areAllFilled for closely related checks, which makes the helpers hard to find and read. I want one consistent "are…Filled" naming used everywhere, with no change in behaviour.

In this activity, editTexts holds only contentEdit. The hasInput decision treats the form as empty only when the reason text is blank, serviceType is empty and no household is picked, and it asks isAnyFilled(editTexts) for the first part. A comment near the setup names the same pair as areAllFilled and isAnyFilled. The register screen calls allInputsFilled in its two afterTextChanged handlers. These look like one set of helpers that drifted apart, so I am settling on areAllFilled and areAnyFilled.

This is a rename only. The conditions keep their meaning, so hasInput and the register button colour logic must behave exactly as before. I need to update the helpers' definitions, this call, the comment, and any other callers, probably via the shared base. The compiler will flag any caller I miss. A test should confirm that hasInput is still false only when all three inputs are empty.